The result callbacks in the login, registration and forgot-password flows use throwaway parameter names like `o`, `s` and `message`. Because of these names it is hard to tell what each argument holds. The callbacks should name their parameters by meaning and be formatted consistently, with no change in behaviour.

In PhoneVerifyCallback the constructor takes a `String s` and assigns it to the `phone` field. `onResult` takes `Object o, String message`, then casts `o` to `SubBaseResponse`. The name `message` is misleading because it reads like a user-facing text. The cast and the surrounding code suggest the first argument is the parsed result. I infer the second is probably the raw response string, so I'll call them `result` and `rawResponse`. I'll rename the constructor argument to `phone` and assign it with `this.phone = phone`. The comma spacing gets fixed as part of the same edit.

This is a pure rename. `dismissProgress` still runs before the null check, and the errcode branching is untouched. For the code to read consistently, the same renaming has to be applied to every `ResultCallback` implementation, including LoginCallback, RegistSendCodeCallback, ForgotPasswordCallback and the other send-code callbacks. I also need to check whether the `ResultCallback` interface declares the parameter names the same way. No new test is needed. Existing flows should still compile and behave identically, including when `result` is null.